The J15 test for a dispatcher changing the working driver's password still steps through a "sign in or register" choice on the auth screen. That choice probably no longer appears when there is no password. The test should expect the login sheet to open directly, refuse the old password on it, and accept the new one, so it matches the app's actual flow.

passwordChangedAtTheServerOpensTheAuthScreen builds AuthMainActivity with the intent the app produced after the server-side password change. It then calls StandIns.chooseSignInOnQuest(activity), the candidate build's quest for a driver without a password. Only after that does it wait for R.id.layout_login to become visible and type into edit_login. If the auth screen now opens straight onto the login sheet, probably because the app itself carries the quest's sign-in choice, that step is stale. Dropping it and letting the existing waitFor on layout_login's visibility do the work is the simplest fix. That wait already pins down the behaviour that matters: the sheet opens on its own.

I also rewrite the J15 comment so it no longer mentions the driver choosing to sign in. The rest of the test stays as it is: the old password is refused, the sheet stays open, and the new password signs in. Whether StandIns.chooseSignInOnQuest still has other callers needs a look before anyone considers removing it.